The OTP screen's Kotlin code still has some clumsy patterns. View lookups are fetched as a generic View and then cast. A type argument is repeated when the assigned property already fixes it. An empty string is prepended before the OTP value that is sent. This should read as idiomatic Kotlin, in line with the same cleanup across the other activities, with no change in behaviour.

In OTPActivity, setStrings fetches tvVerifyMobileTitle and tvEnterOtpLabel with findViewById<View> and then casts each result to TextView. The init code assigns tvLogout with an explicit findViewById<TextView>, even though the declared type of tvLogout already lets inference pick the type, as it already does for etOTP4, btnVerify and tvResendOTP. The OTP request builds its value as "" + strBuilder.toString(), and prepending an empty string does nothing because toString already returns a String. I mean to use the typed generic form of findViewById and drop the redundant type argument and the concatenation. The other activities get the same treatment.

The typed findViewById<TextView> is a generic cast internally, so a wrong view type still fails at runtime. The outcome matches the explicit as-cast, and the views are probably real TextViews anyway. The value passed to builder.add for "otp" is the same string as before, built from the four OTP fields in order. The fleetInfo!! log line and its comment stay exactly as they are, since changing null handling is outside this cleanup. No new behaviour needs a test. A quick check that the screen inflates, shows its localized strings, and sends the four-digit OTP to verifyOTP unchanged is enough.